The camera-links view model exposes its loading, error and camera-list LiveData through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties named loading, error and externalLinks, so the camera screen observes them more naturally while behaviour stays the same.

Right now CamLinksActivityViewModel has three functions, getLoading, getError and getExternalLinks. Each one creates its backing MutableLiveData the first time it is called and then returns that same instance. From Kotlin this reads awkwardly. I want read-only properties with custom getters that keep exactly the same lazy create-once logic: loading, error and externalLinks. Kotlin compiles these to getLoading(), getError() and getExternalLinks(), so any Java callers probably keep working unchanged. Kotlin callers that use the explicit call form need switching to property access. The activity, and anything else that touches this view model, still needs a look. I'm not switching to `by lazy` or plain vals here. That would be a bigger restructuring than this needs.

For tests, the camera screen should still load cameras from the server and fill the grid. The first item should show "Main gate", the empty layout should be gone, and tapping a camera should start RtspPlayerActivity with its url. A failed load should show the empty state with "Some error occurred. Please try again later."